In the square moderation list, a normal post item shows only the author's avatar, nickname, content, like count, status and the pass/refuse buttons. Reviewers cannot see when a post was published, or which app a post refers to when it carries one. The item should also show the post time and the attached app's icon and name, so reviewers can judge a post without opening it. The sibling moderation items (course, group post, album post) get the same treatment, each with the details that fit it.

The binding class for the normal post item holds non-null references to the root view and seven children. These are the avatar ImageView, the nickname, content, like and status TextViews, and the pass and refuse TextViews. Its bind method looks up each child by id with findViewById, one after another. If any lookup returns null it breaks out of the labelled missingId block, and the code after the block throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The private constructor takes every view and stores it in a public final field. That is the full surface the adapter can use for this row.

What is missing is simple: nothing in this class reaches a time label, an app icon or an app name. So the adapter has nowhere to put that data even when the post model has it. The layout for the item needs three new views, with ids tvRvItemSquareNormalPostsTime, ivRvItemSquareNormalPostsApkIcon and tvRvItemSquareNormalPostsApkName. The binding has to expose them the same way it exposes the existing views: a TextView for the time, an ImageView for the icon and a TextView for the name.

I will follow the class's existing pattern. I add three @NonNull public final fields and extend the private constructor with three trailing parameters that it assigns. In bind, I add three lookups after the refuse button and before the return, each setting id first so a missing view reports the right name. Then I pass all of them into the constructor. Another route would be to leave the binding alone and have the adapter call findViewById on the root itself, or to treat the new views as optional and nullable. Both break the promise the class makes today: every field is present and non-null once bind returns. They would also spread lookups across two places. Keeping the new views required means a layout that lacks them fails loudly at bind time instead of quietly showing blank rows.

That strictness is also the main edge case. Any layout variant used for this item must declare all three ids, because one missing id now throws on bind for every row. That probably needs a look if the layout has alternate resource versions. Parameter order matters only inside the class, because the constructor is private and only bind calls it, so no outside caller has to be updated. The icon view will probably need a placeholder or hidden state in the adapter for posts with no attached app. The binding itself says nothing about visibility.

The same shape of change goes into the course, group post and album post bindings. The course item gains title, nickname and time. The group post item gains nickname, time, content and group name. The album post item gains nickname, time, content, album title and album count. The layouts for all of these need the matching views. The adapters that bind moderation items should then fill the new fields from the post data. That wiring still needs a look once the views exist.

A test should inflate the normal post item layout, call bind, and assert that the time, icon and app name fields are non-null and are the views with the expected ids. A second check should confirm that binding a view tree missing one of those ids throws a NullPointerException carrying the "Missing required view with ID: " message. At the adapter level, a test should confirm that a post's time and app name end up in the right labels.